Two small robustness problems in the 2D scene code. A Scene that gets a touch before any layers are set should simply report the touch as not handled, not fail. A background layer marked repeat="true" with no image should render without locking up the render thread. Both can happen while a map is still loading or was authored incompletely, and neither should take down the game.

On the touch side, Scene.onTouch probably walks its layer collection straight away. Before setLayers runs, that collection is likely still null, so an early ACTION_DOWN fails instead of falling through. I'll guard the empty state and return false, meaning not taken, rather than seeding a dummy layer list. The rest of the code still needs a look to confirm that an empty scene means nothing is set. For the background, I suspect the repeat path tiles by stepping a position forward by the image's width or height. With no image that step is zero or undefined, so the loop never ends. The fix belongs in the layer's render path: skip tiling when there is no image or its size is not positive. Rejecting the attribute in SceneParser would be the other route, but a map with an unfinished background is valid input and should still load.

The tests should pin down two things. First, a fresh Scene built with a TestResourceLoader answers false to an ACTION_DOWN at (100, 100). Second, parsing a Map holding only a repeated BackgroundLayer, setting its layers, calling onTime(0) and rendering into a RenderQueue finishes. Since the failure mode is a hang, the render runs on a daemon thread joined with a 5000 ms limit, then I assert the thread is no longer alive. A stuck thread then fails the test instead of blocking the suite.